Drawing beer from a vat is misbehaving in three ways. One right-click on the tripwire hook with a glass bottle can draw twice, because the client sends the click once for each hand. The cauldron's fill level never goes down after a draw, so a vat never runs dry. And a brew whose effect is "Resistance" gives the drinker Absorption instead of Resistance. One click should draw exactly one potion, each draw should lower the cauldron by one level, and Resistance brews should grant damage resistance. Players get extra beer for free and the wrong buff, which breaks the brewing balance.

The interact handler checks only that the clicked block is a TRIPWIRE_HOOK and that the player holds a GLASS_BOTTLE. On a right-click that the main hand does not use, the client fires PlayerInteractEvent once for each hand. Both events pass these checks, and getItemInHand still reports the main-hand bottle, so the draw runs twice. The fix is to act only when e.getHand() is EquipmentSlot.HAND. I gate on the main hand and not the off hand because the rest of the draw path uses getItemInMainHand for the bottle it consumes. A check that only rejected OFF_HAND would still let any other slot value through, so I test for HAND explicitly.

The fill level does not drop because the code calls cauldronState.getData().setData(...) and never hands that data back to the state. getData on a BlockState probably returns a copy, so the change is lost before update() runs. The local cauldron object already holds the current data byte. I lower that by one, pass it back with cauldronState.setData(cauldron), and then call update(). Going from 3 to 2 is the case the code comment describes. Whether the draw is blocked when the vat is already empty depends on the checks earlier in that method, which still need a look. I don't want the byte to go negative.

The Resistance case maps to PotionEffectType.ABSORPTION in both effect switches in the consume handler. The correct type is DAMAGE_RESISTANCE, and both copies need the same change so the two paths don't drift apart. These duplicated switches are a candidate for sharing later, but fixing them is enough for now.

For tests, the helper that simulates a click should fire the event once for every EquipmentSlot value, the way a real client can send more than one. The existing expectations about how many bottles are used and what is drawn then confirm that one click gives one draw. I also want a test that fills a vat with PUMPKIN_SEEDS and OBSIDIAN, draws, drinks, and checks the effect name is DAMAGE_RESISTANCE. A check that the cauldron's level goes down after a draw would be worth adding too.